Several methods in the file-system file service, and in the persistence implementation it delegates to, store a result in a local variable only to return it on the next line. This adds noise without adding meaning. The code should return those values directly, and behaviour must not change.

In FileServiceFS, both update overloads cast the result of persistence.update to FileDescriptorFS into a local variable and then cast that local to E before returning it. The file-opening method assigns a new FileInputStream to a local and returns it from inside the try. PersistenceImpl builds a FileDescriptorFS from the path minus BASE_PATH, stores it, and then returns it cast to E.

I want each of these to return the expression directly. For the update methods this also drops the intermediate cast to FileDescriptorFS. The value is still cast unchecked to E, so any mismatch now surfaces at the caller's assignment rather than inside the method. It only matters if persistence.update ever returns a different descriptor type, which is probably not the case. The clone in the second overload and the FileNotFoundException handling stay as they are. The existing tests for update and for reading streams should keep passing without edits. They should confirm that the returned descriptor's context path is unchanged and that the caller's descriptor remains untouched.